The label dialog hangs forever when fewer than 7 labels are stored, and it crashes when none are stored. It should open normally in both cases, showing every stored label when there are fewer than 7 and none when the store is empty.

Right now LabelDialog clears randomNums and showLabels, then loops until randomNums has 7 entries. Each pass draws new Random().nextInt(labels.size()) and keeps the index only if it is new. The existing comment admits the problem. With fewer than 7 labels there are never 7 distinct indexes, so the loop never ends. With an empty list, nextInt(0) throws. The simplest fix is to cap the target at Math.min(7, labels.size()). With zero labels the loop body never runs, so nextInt(0) is never reached. With a short list every index is eventually collected. I keep the rejection-sampling loop because the change stays small. A shuffle-and-take approach would be cleaner, but it isn't needed.

I also update the class doc to mention the short-list behaviour. The code that fills showLabels from randomNums probably still works with fewer entries, but that still needs a look. Tests should cover zero labels, three labels (all three shown, in any order), and ten labels (exactly 7 distinct).